The UI helper code that builds the add-app sheet, the app entry cards, the filtered app list, the reorderable list state and the delete confirmation dialog is full of casts that do nothing. Values are cast back to types they already have, and the list filter copies its iterator into a second, cast variable before using it. The serializers for release info and the app config have the same habit. This noise makes the code harder to read and review, and it hides where a cast is actually needed. The code should say only what it has to, with behaviour unchanged.

In this helper class, several constructor calls pass values through casts to the same types they are used as. Examples are the `(CoroutineScope)` on the coroutine scope given to `AddAppSheet` and `DeleteConfirmButton`, and the same cast on `reorderScope` for `ReorderableLazyCollectionState`. The callbacks get the same treatment: `(Function0<Object>)` on `onDismiss`, `onUpdateClick` and `onDeleteClick`, and `(Function4<...>)` on `onAddClick`. In the search filter, `appList.listIterator()` is stored as a `ListIterator`. Each loop pass then casts it to a `ListIterator` again into a `cursor` local and calls `hasNext` and `next` on that copy. None of these casts narrows anything, so they only add visual weight.

There is no functional bug here. The need is readability. A reader who sees a cast reasonably assumes it matters, and that makes it harder to spot the casts that do matter. Examples of those are `(x0.o_2) modifier`, `(q2.k_2) layoutDirection`, `(x.t_2) listState` and `(v0.q_2) appList`, which convert from looser declared types. I leave those alone. I have not confirmed that each of them is truly needed, so they still need a look before anyone removes them.

For each cast I drop, I still need to check that the declared type of the local or parameter already matches what the constructor wants. If it does not, the compiler will reject the call, which at least makes the check easy. The `CoroutineScope` values come from local variables whose declarations I should look at. Those for `coroutineScope` and `reorderScope` are probably already typed as `CoroutineScope`. The callback parameters should already be typed `Function0<Object>` and the matching `Function4`. In the iterator loop I use `iterator` directly and delete the `cursor` alias. The control flow stays the same: break when there is no next element, otherwise read the next element and cast it to `AppEntry`. The `(AppEntry) next` cast stays, because the iterator is raw.

The generated serializers in other files have the same redundant `(List)` cast on the result of `decodeSerializableElement`. I remove those at the same time so the cleanup is consistent. That only compiles if the generic return type of that call already infers to the field's type, so I check it there. The comment in the app config serializer about the seen mask stays as it is.

Since behaviour should not change, the test to keep is the existing one. Filtering by search query must still match case-insensitively on both `name` and `packageName`. Deleting, reordering and adding apps should work as before. Decoding a release JSON with assets and a config JSON with apps should give the same lists as before. A clean build is the main check.